The class behind our analytics calls is named TrackReporter, but the name no longer describes what it is. Every screen that records learning and page events, such as the course calendar screens, the mall and the course home page, goes through it. It should be renamed to StudyTracker so the code says what it does. Every caller should use the new name, with exactly the same arguments. Nothing that gets reported should change: the same categories, event names and beans have to reach the backend as before, so existing dashboards keep working.

In this calendar VIP activity, TrackReporter.trackState is called in five places, each with a category, an event name and a tracking bean. One call records the "INIT" state after the calendar loads, building a TrackCalendarVipBean from newHotVip. Two record "EXCEPTION " / "LearnData" with a TrackExceptionBean when a request fails: one for the calendar data and one for the unused repair-punch coupons. The last two record "studyRecordClick" and "switchMode" user actions. The other activities and fragments that change with this one use the same pattern, and many more files probably do as well.

I plan a straight rename of the class, updating every import and call site. I could leave TrackReporter in place as a thin deprecated wrapper that forwards to the new class, which would make the change smaller. But then the codebase would have two names for one thing, and new code would keep picking up the old one. The call signature is not changing, so replacing the name everywhere in one step is mechanical and leaves nothing half-migrated.

The thing to guard against is any change in behaviour. The category and event strings stay byte-for-byte the same, including the trailing space in "EXCEPTION " and "Click ". The Chinese event label in the home fragment stays as well. The backend probably groups events by these exact keys. The bean arguments, and the point in each flow where trackState fires, also stay untouched. For example, trackBean still only reflects newHotVip after the calendar response parses, and the study-record listener still reads it at click time. Beyond the Java sources, anything else that mentions the old class still needs a check: keep rules in the shrinker config, Kotlin callers, and string-based references.

Verification starts with a build that compiles with no remaining references to TrackReporter. Beyond that, a test or manual check should confirm that a few representative events produce the same category, event name and serialized bean as before. Good candidates are the calendar INIT, an EXCEPTION/LearnData on a failed request, and the upLoadLearnHistoryRetry pair in the home fragment.